When call JSON is deserialized, the result is a plain NewCall instance. Code that expects the concrete Call domain type cannot use these objects directly. Deserialized calls should come back as Call instances and still be usable wherever a NewCall is accepted.

The deserializer implements JsonDeserializer<NewCall>. Right now it builds a bare NewCall and fills it from JSON fields such as ticketKey, skipping any that are missing or JSON null. Anything downstream that needs the richer Call type either has to convert that object or cast it, and the cast fails at runtime because the real class is only NewCall. The simplest fix is to create a Call at the same point. That works only if Call extends or implements NewCall, which the assignment relies on, so I still need to check the class hierarchy and confirm Call has a no-arg constructor.

I am keeping the declared type as NewCall and leaving the generic parameter alone. That way the Gson registration and existing callers stay as they are, and the field-population logic is unchanged. A test should deserialize a sample payload and assert that the result is an instance of Call with ticketKey and the other fields set. It should also check that null or absent fields are still skipped.